The app identifier "AUNM001" is typed out by hand in several server calls: device registration, user registration and login. It should come from one shared place, so changing the app identifier or building a variant means one edit and the calls cannot drift apart.

In SplashActivity the device registration passes the literal "AUNM001" to api.regiDevice, along with the stored ems_user_idx, guId and mAdId. The same literal sits in RegistActivity's regiUser call and in both branches of LoginActivity's doLogin. The value is duplicated, so someone could update one call and miss another, and the server would then see an inconsistent app identity. The Const class already holds shared values like Const.NORMAL, so an APP_IDX constant belongs there rather than in a resource string or a build config field. A resource string would need a Context lookup for what is a plain compile-time value.

The constant has to hold exactly "AUNM001" so nothing changes on the wire. The comment above regiDevice should name the constant instead of the literal. I will search the project for any other "AUNM001" occurrences. A test, or a check of the outgoing request, should confirm that each of the three calls still sends the same identifier.